When the localization service answers a dummy telephone request with a 401, for example for a user signed in outside Saudi Arabia where there is no localization sign-in, the app should not renew the main session's access token. That refusal should reach the caller as an error with its 401 code, and the main token should stay as it was.

A 401 on the dummy telephone request comes from the localization token, not the main one. If the client treats every 401 as an expired main session, it renews the access token for no reason, or signs the user out. I can't say from this file how the telephone client's 401 handling works today, so I still need to look at the shared authenticator or interceptor that TelephoneManager goes through. Whatever the cause, I want localization refusals kept apart so that they come back to the caller as they are. A blanket retry is no good here, because renewing the main token cannot fix a localization refusal.

In the test I log LAYLA in with country "AE", record access_token, and call getDummyTelephone through TelephoneManager.Companion.getInstance(). I then assert two things: the DataWrapper error carries response code 401, and access_token in preferences is the same as before. The addresses journey test changes too, but that is a separate concern.